After an automatic save succeeds, the UPDATE_BREW_DATA_LIST refresh is sent through an unclear helper, v5.e_2.b().f(...). Other call sites use yet other helpers, so brew lists may not refresh reliably. Every refresh broadcast should go through the app's one standard event bus, so that subscribed screens actually get it.

When a save comes back with a non-null body, isSuccess true and a positive id, the save callback posts MessageBean("UPDATE_BREW_DATA_LIST") through v5.e_2.b().f(...). That helper's name tells me nothing, and whether it reaches the same bus the screens subscribe on still needs a look. Across the codebase the same message goes out in several ways: h0_2.D with a mix of second arguments, e_2.b().f, and org.greenrobot.eventbus.c.c().b. A listener registered on one of these could miss posts made through another. I want one path everywhere, EventBus.getDefault().post(new MessageBean(...)), in the form of the standard greenrobot call.

Here I only swap the post call and add the EventBus import. The success check, the failure logging and the elapsedRealtime timing stay as they are. The other callers move in the same way: network-state changes, guide completion and the "更新收藏夹数据" folder refresh. Where callers passed a payload such as BrewDataState.current() or EventPayload.obtain(), the new form sends only the tag, so subscribers that read a payload for UPDATE_BREW_DATA_LIST need checking. A test should check that a successful save with a positive id delivers exactly one UPDATE_BREW_DATA_LIST message to a subscriber on the default bus. A failed or zero-id save should deliver none.